HttpDnsHelper and the other SDK classes get their loggers from a mix of in-house logger types and factories (Logger2, SdkLogger and their factories). Logging should go through the standard SLF4J Logger and LoggerFactory everywhere, so one binding decides where output goes and the loggers are consistent across the code.

Today HttpDnsHelper holds a per-instance Logger2 field that it obtains from an unnamed LoggerFactory. Sibling classes such as HttpRequests, HttpUrlClient, SniSocketFactory and ProcessUtil follow the same pattern, and CrashHandler and ThemeManager use SdkLogger. Because each class picks its own logging type, the same concern is served by several APIs. I am switching to org.slf4j.Logger and org.slf4j.LoggerFactory, keeping the call shape getLogger(Class), so the field declarations only need new imports and a new type. Rewriting call sites onto some local wrapper would be more work for no gain.

The method names these classes call on the logger probably still need checking against the SLF4J interface. I also need to update public signatures that expose the type, such as HttpRequests.getLogger and ThemeManager.getLogger, and the LoggerProvider interface. A build check should confirm that the project compiles and that no Logger2 or SdkLogger imports remain where a replacement was intended.